CBCInfo has its accessors backwards. getStatus() returns the charge level (bcl) and getLevel() returns the charging status (bcs). Callers have to know about the swap, and the diagnostic report only works because it swaps them back. The fix wanted is for getStatus() to give the charging status and getLevel() the charge level, as the names and +CBC say.

Right now StartupServiceProcessor splits "+CBC: <bcs>,<bcl>" and passes the second field first into the CBCInfo constructor. So m_status holds bcl and m_level holds bcs. The class javadoc and field comments spell this out, and the javadoc says it is done because of how the diagnostic report reads the values. DiagnosticReportHelper then parses getStatus() into nLevel and getLevel() into nStatus, which cancels the swap. That works, but any new caller reading getLevel() would get the charging state.

I'll fix it at the source rather than document the quirk further. The processor will pass fields[0] as status and fields[1] as level. When there is no comma, level becomes "" and status gets the whole value. CBCInfo's javadoc will be rewritten to match, and the helper will read getLevel() into nLevel and getStatus() into nStatus. The LaunchPadTest case for "+CBC: 0,80" should pin getStatus() to "0" and getLevel() to "80". Other users of CBCInfo probably exist and still need a look for the old swapped reading.